When the legacy video list finds no status videos, the screen shows only the "no items" message and the empty-state layout stays hidden. It should look like the other empty screens, with the message and the empty-state layout both visible, so users clearly see there is nothing to show.

In the UI update coroutine in UpdateLegacyVideoListUi, the empty-result branch sets messageText to visible (0). A few statements later it sets the empty-state layout to 8, View.GONE, after the lp.c null check. The comments there already admit that the layout stays hidden even though no items were found. The image fragment has the same bug in its empty path. Setting the layout to visible (0) there matches what the message view gets. I also need to update both comments so they say the message appears alongside the empty state rather than alone. I keep the loading layout handling that follows as it is.

The other fragments need matching changes so the empty state is reachable. A null listing in StatusVideoFragment should be treated as an empty array instead of returning early, and StatusImageFragment should fall through to the update the same way. The video filter should probably accept ".MP4" as well, to match the tree branch. The test should assert that the message and the empty view are both visible in the image and video tabs. It should cover an empty Statuses folder, and also a legacy path on SDK 29 that exists as a file, so listing it fails.